The dining search sticky header handler no longer compiles against the updated snippet models: the nested snippet list response now takes a type parameter, and the pill row data exposes its gradient flag as a property. The sticky header and pill gradient behaviour must stay unchanged.

The handler casts the sticky snippet data to SnippetItemListResponse without type arguments. It only uses the first element of that list, converting it into a V2ImageTextSnippetDataType59. Now that the class is generic, a raw cast is no longer valid Kotlin. A cast to SnippetItemListResponse<*> is enough here. The element is converted afterwards anyway, so I do not need a specific type argument. A concrete one would also be an unchecked cast because of erasure.

For the pill row, HorizontalPillRvData probably no longer has a Java-style setShouldShowGradient. I will assign shouldShowGradient directly and keep the null-means-true default. Both edits leave the logic as it is. Tests should check that a nested list still yields its first converted element, and that an empty or missing list still gives null. They should also check that a null gradient flag still shows the gradient. Other callers of these models probably need the same updates.